In ApproveFlowDataConverter, two spots cast list elements that the compiler already knows the type of: the first candidate id to String, and the first "more option" to MMoreOption. These casts add noise and can trigger redundant-cast warnings. Please tidy them up without changing how the converter behaves.

The converter reads the first element of `source.getCandidateIds()` with a `(String)` cast and assigns it to `takeOrderUserId`. It also reads the first element of `approveFlowResult.getMoreOptions()` with a `(GetDetailByInstanceIdResult.MMoreOption)` cast. Dropping these casts only compiles if both accessors return typed lists, so I expect `getCandidateIds()` returns a list of String and `getMoreOptions()` returns a list of `MMoreOption`. I should confirm those signatures before editing. If that holds, the casts are redundant and I can remove them, and behaviour stays the same.

I am not touching anything else. The `hasCandidateIds()` and `hasMoreOptions()` guards stay, as do the fallback to the first opinion's user id and the `!hasEndNode` condition. The comment saying the cast expects Strings will read oddly afterwards, so it may be worth rewording. No new test is needed. The existing converter tests should still pass, covering both the candidate-id path and the DETAIL-node path.